On the train ticket entry screen, tapping the swap button between the departure and arrival stations does nothing. The two stations should trade places, and the swap should persist so the screen and later searches use the new order. The swap should animate, then leave both station labels in their normal positions showing the exchanged names.

Right now the constrainLayoutSwitch branch of the click handler is empty, so the tap is swallowed. There is already an animation set up with a listener whose onAnimationEnd only re-enables clicking on the switch. The swap itself is small. I exchange mStartStationData and mEndStationData with the Kotlin `also` idiom. Then I write both back to MMKV under "start_train_station_data" and "end_train_station_data", so anything reading those keys stays consistent. Last, I call startAnim().

The animation slides the left and right containers along translationX. If I updated the text before it ran, the names would flip and then visibly slide across. So in onAnimationEnd I reset both translationX values to 0 and set tvDetailStartCity and tvDetailEndCity from the swapped data. Either station can be null, so I use safe calls. A test should tap the switch and let the animation finish. It should then check that the two labels have swapped, that the MMKV values have swapped, and that the switch is clickable again.